Nothing in the test suite covers what happens on the device when a plain Firebase notification message arrives. We need to pin that it is actually posted with the title from the payload, carries the app's current badge count, and opens the splash screen when tapped. A regression here would silently break the app's push notifications, and existing tests would not catch it.

The messaging tests already exercise the delivery/event side, such as reporting RECEIVED and OPENED events with the app id. Nothing checks what the app's own FirebaseCloudMessagingService does with an incoming notification message. I'd rather drive it the way the system does than call a handler directly. So I build the service with Robolectric and give it an Intent with the "com.google.firebase.MESSAGING_EVENT" action plus "gcm.notification.title" and "gcm.notification.body" extras. Then I run create() and startCommand(0, 1), which should route through the Firebase base class into our onMessageReceived. Whether the base class parses that intent cleanly under Robolectric still needs a look when I run it.

For assertions I pull the single posted notification from the shadow NotificationManager. single() also catches duplicate posts. I check EXTRA_TITLE is "Hi". For the badge, I compare Notification.number to IconBadgeNumManager.notificationsCount, and also require it to be above zero. Otherwise a count left at zero would match an unset number and prove nothing. Finally I read the saved intent behind contentIntent via shadowOf and check its component is SplashActivity. That needs imports for SplashActivity, FirebaseCloudMessagingService and IconBadgeNumManager. The test probably also depends on the counter not being reset between tests, so ordering with other tests deserves attention.